The player screen misbehaves in several related ways. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Rotating the screen or otherwise recreating the activity replays the launch intent and can restart auto-play. The shuffle state shown ignores the order the user saved. The progress ticker and blinker keep running after the screen is destroyed, and the progress ticker can be queued more than once. Cache availability is judged by Wi-Fi rather than by whether storage is present. A missing playlist can crash asset loading. All of these should behave correctly.

Right now the repeat click handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always goes to ONE_TRACK and can never reach the other modes. It should read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlayOrderMode` has the same kind of fault. It sets SEQUENTIAL up front, so the following `playOrder == null` branch never runs. I will start it at null and first try the "PLAYLIST_MODE" string from `getPrefs()`, then fall back to the playlist's shuffle mode. `valueOf` throws on an unknown name. The saved values probably come from the enum itself, but that still needs a check.

In onCreate, the intent extras such as "AutoPlayTrack" are read on every creation. After a configuration change the same intent comes back and auto-play fires again. Reading them only when `savedInstanceState == null` restricts that to a fresh launch, and the state that matters should come from the saved bundle. The other option is to clear the extras after use. That is more fragile because the intent object may be delivered again, so the bundle check is the better guard.

On lifecycle, `progressTicker` is posted on `currentTimeView` with `postDelayed`. The callback is never removed, so it outlives the activity. When the ticker is rescheduled while one post is already pending, the callbacks stack up and the time updates too often. I will remove pending callbacks before each post, and again in onDestroy before `currentTimeView` is cleared. That ordering matters, because after the view reference is nulled the callback can no longer be removed. The blinker also needs `stop()` in onDestroy. The asset loader uses `playlist.folder` directly, which can throw when the playlist is gone mid-load. A null check there lets the path fall back to the bare uri.

In the cache task, `storageAvailable` currently comes from `NetworkState.isWifi()`, which conflates network type with storage. It should use `isExternalStorageMounted()`. I need to confirm that helper exists and is reachable from the task. `downloadAllowed` is left as it is. Tests should cover several cases. Repeated repeat taps should cycle through the modes. Recreating the activity should not restart auto-play. A saved shuffle preference should be honoured. Onto destroy, no ticker callback should remain posted. Repeated progress updates should leave only one pending tick.